The small callback classes for cloud actions start each call by copying their own constructor properties into locals, shadowing them and renaming the activity to `a`. This adds noise and hides which values are fields. They should read their properties directly, with no change in behaviour.

Right now OpenCloudDownloader.invoke begins by rebinding entry and token to same-named locals and activity to `a`. It then uses those copies for the info message, the cache file in the activity's cacheDir, and the Dropbox.download call with OpenCloudMetaHandler and OpenCloudErrorHandler. The properties are private vals, so the copies carry no snapshot value. They only shadow the fields and add an abbreviation the reader has to keep in mind.

I plan to delete the locals and refer to activity, entry and token directly. Keeping `a` as a short alias would be the smallest edit, but it would leave the inconsistency behind. The same cleanup applies to the sibling callbacks: the PromptNewFolder* classes, OpenCloudOpened and OverwriteKeepTheirsMetaHandler. Call order, the fixed cache name and the arguments stay exactly as they are. No new test is needed. Existing behaviour checks, such as the info text and the download target file, should still pass.